The payment screen reads the signed-in user's payment-password flag by reaching straight into the application's `userInfo` field. Other screens already use an accessor or different holders. All user-info reads should go through one application accessor, so that cached user data stays consistent across screens.

In PayActivity, the click handler casts getApplication() to BaseApplication. It then reads the public userInfo field twice to check getIsPaymentPassword(). A value of 1 opens the PasswordDialog, 0 opens the ConfirmDialog2 that offers to set a password, and any other value does nothing. The same direct field access shows up in PayHadBindActivity, SettingPayPasswordActivity, CommodityDetailsActivity and CargoQrActivity. PayPasswordActivity uses a `user` field, and one MyFragment goes through getDataManager(). I'm routing every read through getUserInfo() so there is a single source that can load or refresh the data. SettingPayPasswordActivity already writes through setUserInfo, so this pairs the read with that write.

The branching and both dialogs stay exactly as they are, and only the accessor changes. One edge case needs care. If getUserInfo() can return null, this code would throw, just as the field access would today. CargoQrActivity guards against null and this screen doesn't, so that still needs a look. A test should pin down that flag values 1, 0 and other still lead to the password dialog, the setup prompt and no action respectively.